The update dialog activity names things in ways that don't describe what they hold. The receiver that tracks download progress is called `guanggaoReceiver`, which reads as an ad receiver. The downloaded APK file is held in `destDir`, as though it were a directory. The progress percentage is `i`, and the install-permission result is `b`. Anyone reading the download, progress, and install paths has to work out what each value really is. Please rename these so the code reads accurately. Behaviour must not change at all: same broadcasts, same button text, same install flow.

In this dialog activity, `onCreate` registers a BroadcastReceiver named `guanggaoReceiver`. It listens for the "app_up_num" action and reads an int extra "num", defaulting to 0. At exactly 100 it sets the button to "安装" and calls `checkIsAndroidO()`. For any other value it shows "正在下载(" + percent + "%)". `onDestroy` unregisters the same receiver and tolerates only the "Receiver not registered" IllegalArgumentException. In the click handler, a `File` for `Common.DOWNLOAD_DIR + "/" + fileName` is called `destDir`, but it is the APK file itself, and it is deleted if it exists. In `checkIsAndroidO`, the result of `canRequestPackageInstalls()` sits in a bare `b`. None of these names says what the value is, and `guanggaoReceiver` suggests something unrelated to progress.

I'll make it a pure rename: `progressReceiver`, `apkFile`, `progress`, and `canInstall`. I'm not restructuring anything. I could pull the repeated `Common.DOWNLOAD_DIR + "/" + fileName` path into one helper, since the install branch builds it again. That would change more than naming, though, so I'll leave it for a separate step.

The receiver field is referenced in `onCreate` and `onDestroy`. Both must be renamed together, or it won't compile, and the register/unregister pair must keep pointing at the same instance. The other three are locals, so their renames stay inside their own blocks. The broadcast action string, the "num" extra key, the default of 0, the `== 100` comparison, and the button texts all stay untouched. That keeps the sender side working as before. I should still search the project for any other reference to `guanggaoReceiver`, in case something outside this method pair touches the field.

There's little to test beyond confirming nothing changed. A check should show that a "num" value below 100 updates the button with the percentage. It should show that exactly 100 switches to install. It should also show that destroying the activity after registration doesn't throw. A missing extra should still be treated as 0 and show "正在下载(0%)".